In ProblemAuthor, the local that holds the slow solution's timing on the largest input is named `reference_ms`. That is snake_case, which is out of step with the Kotlin camelCase around it. It also doesn't match the `slowMs` field it ends up in. The name should follow convention and say what the value is, with no change in behaviour.

Right now the code picks the longest large input that passed the validator. If there is one, it runs `brute` on it with `STRESS_MS` as the limit and keeps `.millis` in `reference_ms`. The value is null when no input qualifies. It is later passed as `slowMs` into `JudgeStrength`. The name `reference_ms` is snake_case in a camelCase codebase, and "reference" hints at a correct baseline when this is really the time of a slow solution. Naming it `slowMs` makes it match the field and lets the argument read `slowMs = slowMs`. I'm not switching to a shorthand named argument, because Kotlin has none.

This is only a rename. Both the declaration and its one use are in this method. Nullability, the `STRESS_MS` limit and the rule that the run's status is not checked all stay the same, so the existing comment above it is still accurate. The other files get similar cleanups to unclear local and function names. No new test is needed, and the existing tests on `JudgeStrength.slowMs` should still pass.